The worker inside SingleScheduler exposes its delayed-scheduling method as `schedule2`, which does not match the `schedule(Runnable, long, TimeUnit)` name that callers of a scheduler worker expect. The worker should answer to the standard name, so callers use one consistent vocabulary.

Today the worker in SingleScheduler implements its delayed scheduling as `schedule2`. It checks `disposed` and returns `EmptyDisposable.INSTANCE` if the worker is already gone. Otherwise it sets the future on a task and returns that task. On `RejectedExecutionException` it disposes the whole worker, reports the error through `RxPlugins.onError`, and returns the empty disposable. The odd `2` suffix is unclear, and it sets this worker apart from the name callers of a worker expect. This looks like part of a wider renaming. A sibling worker is renaming `isCancelled` to `isDisposed`, and `TimeoutObservable` now calls `scheduleDirect` on the scheduler itself.

I am renaming the method in place rather than adding a forwarding alias. A second name would keep the confusion alive. The behaviour stays the same, including the disposed short-circuit and the rejection path. I also need to update the two comments that mention `schedule2`.

What still needs a look is whether the `@Override` now lines up with the base worker's signature. Other callers of `schedule2` need updating too. A test should pin down two things. Scheduling after `dispose()` returns the empty disposable. A rejected execution disposes the worker, so later `schedule` calls return at once.